Two things on the main connect page behave wrongly. While the tunnel is up, the connection notification's speed line should drop back to zero upload and zero download as soon as traffic stops. It should not keep showing the last figure. A remote-config animation whose offsets are given as percentages should sit that share of the animation area's width and height in from its corner, even when its animation file cannot be loaded. Both matter because users read the notification as a live meter, and because operators place animations by percentage and expect it to hold on every screen size.

The notification sub-text is built from the connect_notify_traffic string, fed with two sizes passed through Formatter.formatFileSize. From ClashCore's uploaded and downloaded totals, the speed is probably derived as a difference between samples. I suspect it only refreshes when that difference is nonzero, or keeps the previous value. Either way, a short burst of traffic would leave a stale figure on screen. The fix I want is that every tick recomputes the speed from the newest totals, and an unchanged total gives zero. I do not want a special "idle" branch that could drift from the normal formatting.

The test for this connects through the usual page, clicks, starts the tunnel service, and first waits for the idle text. That is both zero sizes formatted the same way the app formats them, so locale formatting cannot break the comparison. Then it sets uploaded to 300 and downloaded to 700 once. It waits for the sub-text to leave the idle text and then come back to it. A finally block resets the totals to zero so later tests start clean, and the test ends by stopping LineRepository and waiting for ConnectState.Stopped.

For animations, a config entry with ot set to 1 marks x and y as percentages. The view is placed in the layoutLottie frame, and its start margin and top margin should be derived from that frame's measured width and height. The likely fault is that the raw numbers are used as pixels, or that the size is read before layout has happened. The view must still be added when the animation URL cannot be reached, because placement should not depend on a successful download. Integer division comes first, so the expected margins are width/100*25 and height/100*10.

That test puts the animator JSON into the panel store and fetches the remote config the way the app does at startup. It then opens the page and waits for one child in the frame. It checks that the frame has a nonzero width and height, and then checks both margins. The animator is reset to an empty list afterwards.